The word-drag puzzle pane still calls the old pane, entity and asset accessors, so it no longer builds against the shared base used by the other word-game panes, which have already moved to the consolidated API. Please bring this pane onto the same API without changing how the game plays. Groove free and filled states, piece-to-groove bookkeeping, site word checks, the TV-mode layout and the instruction and finish voice lines must all behave as before. Until then this pane blocks the build and drifts away from its sibling panes.

The pane reads assets and entities through calls that the sibling panes no longer use. It gets entity lists with getEntitiesList, marks grooves with setState, and keeps per-entity data through setAttribute, getAttribute, hasAttribute and removeAttribute. It reads asset names with getEntries and values with findValue, builds the instruction identifier from getContentInfo().getInstructionId(), and plays the finish line with createVoiceAction. WordinStaffPane, WordinFoxPane and WordinReelPane are being moved to getEntities, setStatus, createNullAtlas and getValue on the asset, so this pane has to follow or it stops compiling.

The fix is a mechanical mapping. Entity lists come from getEntities. Groove status uses setStatus with the same values: 2 for a free groove, set in onCreate and again when a piece leaves a groove, and 1 when a groove is filled. Per-entity data (GROOVE_SETTLE, SITE_WORD, SELECT_GROOVE) moves to put, get, contains and remove. Asset names come from createNullAtlas, which is what the sibling panes pass to JadeAssetFilters.filterNamesMatching. The name is unclear to me, but it is the accessor they all use for the name list. Asset values come from getValue, and the finish voice moves to playVoiceExplanation with the same arguments. I could add local adapter methods that keep the old names, but that would leave this pane as the only one speaking a different dialect, and the other panes are clearly being converted outright.

The one call I need to check is the instruction identifier. It now comes from getGameInfoValue().getContentPane() plus "_" and gameArguments[1]. I need to confirm that this value is the same prefix the voice_instruction sequences are keyed on, or the opening instruction audio will silently fail to resolve. The "instruction" parameter override is unchanged either way.

Ordering in onEntityTap has to survive the rename exactly. When the tapped piece already holds a groove, replaceInGroups puts that groove back, its status is reset to 2, and the key is removed before findGrooveAt runs. That lets the piece drop back into the same groove, and isCorrectDrop sees the groove as empty. After a correct drop, replaceInGroups(touch, dest) must still run before the completion check, because the completion check counts grooves still left in groups. The settle target read through GROOVE_SETTLE keeps its i-th groove to finish_pos_(i+1) pairing. The white_name_N lookup keeps its fallback to "wrong" when the value is null, and the j-to-select_pos_(j+1) indexing stays the same. In the two phrase checks, the comparison of the stored SITE_WORD against the phrase word keeps its current form, and I am not changing what happens when a site lacks the value.

Everything that depends on the renamed pieces has to move together, including the base class, the entity key-value methods and the asset accessors. The other panes are already being migrated alongside. The remaining word-game panes that still use the old names probably need the same treatment, and that still needs a look across the project.

A test should pin down the behaviour, not the names. After onCreate, every groove_N should have status 2, carry finish_pos_N under GROOVE_SETTLE, and sites should carry site_name_N. The test should drop a piece correctly and check that the groove goes to 1 and the piece records it. It should then re-tap the same piece and check that the groove is freed and can be refilled. Filling every groove should trigger the finish sequence. A separate check should confirm that onStart requests the same instruction identifier as before.